StaticPageActivity has many small methods that return the current time, such as createTimestamp, createBaseline, createMarker, createClock, createSnapshot and createSample. Each one puts a new Date into a local variable and then returns that variable on the next line. The variable is never used for anything else, so it adds noise. This cleanup should make each of these methods return the new Date directly, and callers should see no difference in behaviour. The same tidy-up is being done in several other classes, so the style should match across the codebase.

Every Date factory in StaticPageActivity follows the same two-statement pattern. It declares a local named date, assigns new Date() to it, and returns it. Nothing reads or changes the local between those two statements. The nearby comments say each call gives a fresh object with millisecond precision, and that two calls in the same millisecond give equal but distinct objects. A direct return of new Date() keeps exactly that: a new instance per call, built the same way, so equality and identity stay as documented. The comments can stay as they are.

I am collapsing each method to a single return statement instead of folding all these factories into one shared helper. A helper would also cut the duplication, but it would change the structure more than this cleanup needs. The matching methods in TimingDemo, MessageDemo2, word, Ticker, LayoutTwoActivity, WordTimer and the Db/Dc layout activities are getting the same one-line form, so the codebase stays consistent. Public method names and signatures stay untouched, so callers inside and outside the class need no edits. The neighbouring methods, such as raiseFailure, spinOnce, busyWait and the printClock ones, are outside this cleanup and keep their current bodies.

There are no real edge cases. The constructor call and the return type are the same, and no side effects happened between the assignment and the return. This file uses a plain local rather than a final one, unlike the Db and Dc layout activities, and that makes no difference. A test, if one is wanted, should check that each factory returns a non-null Date. It should also check that two consecutive calls give distinct instances, and that changing one returned Date does not affect a later result. Tests should not assert exact times; they should only check that the returned time lies between timestamps taken just before and just after the call.